Saving an image to the gallery can crash the app when the media store throws, for example because access is refused or the provider is unavailable. The save should never bring down the app. When writing to the media store fails for any reason, it should be treated the same as the media store being unavailable, and the failure should be logged.

Right now saveToMediaStore builds the ContentValues, calls resolver.insert and returns null if that yields no uri. It then opens an output stream and writes the bitmap through write. Its contract is already that null means "media store unavailable", and the caller probably reacts to null by falling back to saveToFile. But insert and openOutputStream can throw instead of returning null, for example a SecurityException, an IllegalStateException, or an I/O failure while writing. Any of those escapes and crashes the caller. So I'll wrap the resolver work in a try/catch on Exception, log it with Log.w under TAG, and return null so it takes the same path as an unavailable store.

I'm not putting the try at the call site, because the null contract belongs in this function. The `?: return null` inside the try still returns from the function, so that path is unchanged. One edge case: if insert succeeds and the write then throws, a partially written entry may be left behind. I'm not handling that here. A test should make the resolver throw and assert that the function returns null rather than propagating the exception.